The tab-stop dialog's static showDialog helper still prepares its panel through the old base-panel owner-setting call. The panel API is being renamed project-wide, so this caller must use the new entry point, or the dialog will no longer build or set up its panel.

Right now showDialog builds a TabStopPanel from the column names, row names, initial value and the showTabSize flag. It then calls setOwnerComponent with a null Component before wrapping the panel in an OK/Cancel dialog with prefs stored under prefsKey. The base panel's method is probably being renamed to initialize. Other callers are being moved from getDialogOwner and setDialogOwner to getDialogParent and setParentComponent, and RStatisticsRunner's getMode and getState are being moved to getTraceLevel. So this call has to follow.

I keep the explicit cast to Component on the null argument, because initialize may be overloaded and the cast settles which overload is used. The rest of the dialog flow stays the same. I still need to check that initialize(Component) in BasePanel does what setOwnerComponent did with a null owner, and to find any other BasePanel subclasses that still use the old name. A test should open the dialog, confirm with OK and with Cancel, and check the result.